CallbackAdapter still imports the value-callback interfaces from the old `go` and `uo` packages. It also uses generic forms of them, while the rest of the code now shares one `functions` package with non-generic interfaces. The adapter should compile and behave as before against that shared set.

CallbackAdapter wraps a single Callback2 and exposes it as a predicate, a consumer and a function. Its imports point at `go.ValuePredicate`, `go.ValueConsumer`, `go.ValueFunction` and `uo.Callback2`. It implements them with type arguments: `ValuePredicate<Any>`, `ValueConsumer<Any?>` and `ValueFunction<Any, Any?>`. The same interfaces are being moved into one `functions` package across many adapters. Those adapters drop the type arguments on these three interfaces, for example MultiCallback and SwitchingAdapter, so the generic forms here would probably no longer resolve.

I repoint the four imports to `functions` and list the three interfaces without type parameters. The override bodies stay as they are. `test(t: Any)` still casts the delegate's result to Boolean and throws ClassCastException if it is not one. I still need to check that `accept` and `apply` match the parameter and return types the non-generic `functions` interfaces declare, since the signatures now come from there. Compiling the module is the main check. A small test should pin down that `test` returns the wrapped Boolean and throws on a non-Boolean result.